The shared logging utility in com.torviria.core.utils is reached through an opaque class and single-letter methods, so call sites cannot tell an error log from a debug or info log. Logging calls across the toolbar and layout widgets should read by intent and severity.

In VToolbarSubTitleView, the collapsingOthers branch builds a StringBuilder of title offsets and translation values and passes it to l_2.e under the "VToolbarSubTitleView" tag. Nothing in that call tells a reader which severity "e" maps to. Other call sites use l_2.b, l_2.f, l_2.h, l_2.d and the flag l_2.a_3 in the same unexplained way. The utility is now being exposed as TorviRiaLog, with logError, logDebug, logInfo, logErrorTrace and debugEnabled. Each caller has to move across with the same meaning it has today.

Here the change is small: swap the import and call TorviRiaLog.logError with the same tag and message. Since l_2.e goes to logError in LayoutChangeListener as well, I keep that pairing and don't re-pick a level. The other callers of l_2 still need updating, probably including some I haven't checked yet. A test only has to confirm that the message and tag are unchanged, so it compiles and the output stays the same.